The crypto currency picker's layouts, the picker activity and its list item, are resolved to bindings in this mapper. The fiat picker and the other quote-flow layouts are resolved in DataBinderMapperImpl. The crypto picker is being rebuilt around a new view model that lists the currency repository's crypto currencies, and its list-item binding now uses different field names. Its binding lookups should live with the rest of the picker flow in one mapper, use those field names, and give the same clear error on a bad layout tag.

Right now this mapper's switch has a case for LAYOUT_ACTIVITYPAYBISCRYPTOCURRENCYPICKER and one for LAYOUT_VIEWPAYBISCRYPTOCURRENCYLISTITEM. The activity case checks the tag "layout/activity_valnetia_crypto_currency_picker_0" and returns a CurrencyPickerBindingImpl. The list-item case checks "layout/view_valnetia_crypto_currency_list_item_0" and calls ViewDataBinding.mapBindings with seven slots. It casts the slots to a ConstraintLayout, two MaterialTextViews, two AppCompatImageViews, a FrameLayout and a divider View. It then builds a QuotePickerItemBinding2 with the view first and the component fifth, and clears the tags on container, codeText, nameText and currencyIcon. For any other tag, both cases throw IllegalArgumentException through the com.google.firebase.firestore.pipeline.c.I helper. They do not fall through, so a mismatch never yields a binding of the wrong class.

The reason to move these is that the crypto picker is being reworked. CryptoPickerViewModel becomes a plain ViewModel that reads the currency repository's crypto currencies, marks the selected one and filters by search text. The old payment-form pipeline is set aside under another class name. CurrencyPickerBinding also gains a static inflate for the activity layout. The list item is bound against titleText, subtitleText and iconStart, and DataBinderMapperImpl, next to the fiat picker case, already uses those names. The list-item case here still touches codeText, nameText and currencyIcon, so it no longer matches how the binding is used. Keeping a second copy here means two mappers claim the same layouts, and one of them is out of step with the binding class.

I could rename the fields in this file and leave the cases where they are. Instead I'm moving both cases into DataBinderMapperImpl. The activity case goes just before LAYOUT_ACTIVITYPAYBISFIATCURRENCYPICKER, and the list item goes before LAYOUT_VIEWPAYBISFIATCURRENCYLISTITEM. That puts the crypto and fiat picker lookups side by side. The tag strings, slot count, casts and constructor argument order stay as they are. The only differences are the renamed fields whose tags get cleared, and a plain string concatenation for the error message instead of the helper. Once the cases leave this file, the CurrencyPickerBindingImpl and QuotePickerItemBinding2 imports here are unused, so they go too. The other imports stay, because the remaining cases still use them.

For edge cases, the throw on a mismatched tag has to survive the move, so a stale or variant layout still fails loudly rather than mis-binding. The odd constructor order for QuotePickerItemBinding2 must be copied exactly. Swapping the image or text arguments would compile, since they share types, and would silently wire the icon and text views wrong. mDirtyFlags set to -1L, setRootTag(view) and invalidateAll() must all stay, so the first bind runs.

Other things need a check. The layout id constants, and their entries in the id-to-tag lookup, must be known to DataBinderMapperImpl. The mapper that answers first for these layouts must now be that one, and I should confirm this mapper is not still registered in a way that shadows it. The picker fragment or activity probably needs to switch to CurrencyPickerBinding.inflate and the new view model's fields: currencies, searchLiveData, currenciesLiveData and selectedCryptoCode.

A test should inflate both crypto layouts through DataBindingUtil with their correct tags. It should assert it gets a CurrencyPickerBindingImpl and a QuotePickerItemBinding2, with titleText, subtitleText, iconStart and container in the right views and their tags cleared. A third check should feed a wrong tag to each case and assert an IllegalArgumentException whose message names the layout and the received tag.